Several RecyclerView adapters use throwaway names like `items2`, `o`, `o2`, `b`, `obj` and `inflate` for constructor parameters, Glide listener parameters and locals. These names say nothing about what the values are, so the code is harder to read and review. Rename them to match what they hold, or the names Glide's `RequestListener` uses, without changing behaviour.

In AlbumAdapter, the constructor takes `items2` and assigns it to `this.items`. The Glide `RequestListener<Drawable>` callbacks name their model argument `o` or `o2` and their boolean argument `b`. None of these names is read inside the callbacks, which only toggle `overlay` and `thumbnail` visibility and return false. So the only problem is readability. I'll rename the constructor parameter to `items`, which the `this.items` assignment still handles, and name the listener arguments `model` and `isFirstResource` to match Glide's interface. Renaming parameters in Java doesn't touch override resolution, because the types stay the same. The same cleanup belongs in GalleryAdapter's listener and in PaymentAdapter's `obj` and `inflate` locals, so the adapters read consistently. Both PaymentAdapter locals are used in later lines, so each use has to be renamed with its declaration.

I'm only renaming, not restructuring. Moving the listener into a shared class might look tidy, but it would change behaviour-bearing code for a cosmetic goal. The string literals passed to `Intrinsics` checks, such as "get(...)" and "inflate(...)", stay as they are. A test only needs to confirm that the adapters still compile and that the overlay and thumbnail visibility still switch on load failure and success.